The coroutine lambda and collector classes that dispatch on a small numeric case index (such as kind, mode or switchIndex) do not compare that index cleanly against the plain integer case labels in their when blocks. Each index value should reliably select its intended branch, and the affected classes should build.

CollectorLambda picks its behaviour in both invokeSuspend and invoke with a when over kind, using integer case labels such as 0. The index field is probably a narrow type like Byte. ModeFlowMapper, a related class, takes mode as a Byte in its constructor. Matching a Byte subject against Int literals is the weak point: Kotlin rejects or mis-types such comparisons, so the dispatch cannot be trusted. The same pattern appears in TransformCollector, PermissionCheckLambda, FlowTransform2, OfflineTilesLambda, ModeFlowMapper and ResumableTaskLambda, so all of them need the same fix.

I widen the subject with toInt() at each when and leave the case labels and the field types as they are. Changing the fields to Int would touch every constructor and call site that passes a Byte. Widening only at the dispatch point keeps the fix local and does not change which branch handles which value. Negative or unexpected values still reach whatever else branch each when already has. A test should run each index value through invokeSuspend, invoke and emit and check that the expected branch runs. For the index values tried, it should also confirm that the else path behaves as before.